In the channel home page list, a work item that has no cover photo sometimes shows another work's cover. This happens because list rows are recycled. Items without a cover should show no leftover image from an earlier item, so users do not see the wrong thumbnail.

Right now the bind code in ChannelHomePageAdapter loads item.coverPhoto into holder.mWorkCover through FrescoUtils.loadImage, using R.mipmap.video_feed_def_icon, but only when the string is not empty. When coverPhoto is empty it does nothing, so a recycled holder keeps whatever image the view last showed. The fix is an else branch that clears the view. Calling setImageURI with a null Uri on the Fresco-backed view resets its controller, so any placeholder set on the view itself should probably show instead of the stale picture. The cast to Uri is needed because setImageURI is probably overloaded with a String version, and a bare null would be ambiguous. That in turn needs the android.net.Uri import.

I could instead call FrescoUtils.loadImage with an empty URL and rely on the default icon. But that helper's handling of empty input still needs a look, so clearing directly is more predictable. A test should bind an item with a cover, then rebind the same holder with an item whose coverPhoto is empty, and check that the view no longer shows the first image.